The home screen fragment's code is hard to read because many names say the wrong thing. The field and getter for the ad activity callbacks are named after a stats view model. The helper that builds Koin parameters for the navigator is called a scope getter. Locals carry odd `$iv` and `$delegate` suffixes, and two comments refer to lifecycle methods as `O0` and `R0` instead of their real names. I want the names and comments to say what each thing is, with no change in behaviour, so the next person who touches the ads or quit-dialog flow isn't misled.

Right now the constructor sets up three lazies. The synchronized Koin lookup for `ThemeProvider` is stored in `themeProviderDelegate`. A second synchronized lookup for `AdActivityCallbacks` is stored in `statsViewModelDelegate` and read through `getStatsViewModel()`. A default lazy builds the quit dialog through a static helper called `dialogDelegate$lambda$0`. When the Ads event arrives, the event handler calls `getStatsViewModel()` and passes the current activity to the result. So the one place that reads the callbacks has to pretend they are a view model. That mismatch is the main thing I want to fix.

The other names have the same kind of problem on a smaller scale. `getScope` does not return a scope. It wraps the fragment in `ParametersHolderKt.parametersOf` for the "fragmentNavigator" `EventVisitor` lookup in `onViewCreated`, so `navigatorParameters` says what it produces. The qualifier local `selfQualifier$iv` becomes `navigatorQualifier` for the same reason. Inside the composable, `version$delegate`, `invalid$iv` and `it$iv` are the collected version State, the composer's changed flag and the remembered value, so I'll call them `versionLabelState`, `invalid` and `remembered`. `getVersionLabel`'s parameter follows along. The dialog builder becomes `buildDialog`, and the constructor's `lazyMode$iv` becomes `lazyMode`.

Two comments name lifecycle methods in an unclear way. One says the version name is written by onViewCreated "or O0". The other says the dialog callback is cleared before super "in R0". From the surrounding code, the first is probably `onResume`, where the version label is refreshed, and the second is `onStop`, which mirrors `onStart` setting the callback. I'll check both methods before I rewrite the comments so the names I put in are accurate.

I'm choosing plain renames over anything bigger, such as turning the lazies into Kotlin-style delegated properties or pulling the composable out into its own class. This fragment's behaviour is subtle and I don't want any of it to move. That covers the synchronized versus default lazy modes, the `requireContext` call inside the dialog builder, the order in which `versionState` is written before `setContent`, and the remember/changed keys in composition. Everything I touch is private to this class, so no other file needs to change. The Koin calls keep the same classes, the same qualifier string and the same parameter lambda.

There is one edge case to watch. After the rename, both the outer composable body and the inner `Function2` use a local named `invalid`. The inner one lives in a separate `invoke` method of an anonymous class, so Java allows it, just as it allowed the two `invalid$iv` locals before. I'll confirm the compiler accepts it. Inside the event handler I'm keeping the name `onEvent` for the remembered handler, since it already reads well.

Because this should be a pure rename, tests should pin down behaviour that must not move. An Ads event should still call the `AdActivityCallbacks` resolved from Koin, with the fragment's activity. The version label should start as "Classic" and then show the label from `AppLabels.getLabel`. The quit dialog's callback should be set in `onStart` and cleared in `onStop`. The navigator should still be resolved with the "fragmentNavigator" qualifier and the fragment as its parameter. A compile plus the existing fragment tests probably covers most of this, and I'll check whether the Ads path has coverage of its own.